TrackFormat does not compile. It uses media3 and Guava types without importing them. Its drmSessionInfo field is declared with a type that does not exist in the project. Its constructor builds an empty colorSpace list through internal Guava classes that are not accessible. The class should compile and still start colorSpace as an empty list.

Right now the TrackFormat fields name DrmInitData, ImmutableList and a DrmSessionInfo type, but only java.util.List is imported. The constructor gets its empty colorSpace by reaching into Guava internals: ImmutableList.EMPTY_ITERATOR, ImmutableListIterator and ArrayImmutableList.EMPTY. The iterator is assigned to a local variable and never used. None of these internals are public API, so the class cannot build. The fix is to import ColorInfo, DrmInitData, Metadata and ImmutableList, type drmSessionInfo as ColorInfo, and build the list with ImmutableList.of(). The field name stays as it is, even though it no longer describes the type, because renaming it would ripple into other callers. I'm probably not the only one relying on ColorInfo here, since neighbouring classes import it too.

ImmutableList.of() gives the same empty, non-null list that the constructor's comment promises. The other defaults, such as bitrate, colorTransfer and maxInputSize at -1, stay as they are. I still need to check every place that assigns or reads drmSessionInfo so each one passes a ColorInfo. A test should check that a new TrackFormat has an empty, non-null colorSpace and keeps its -1 defaults.